The widget-rendering path in DesktopScreenLambda, the kind 4 case, ignores the flags passed to its constructor. When it calls WidgetContent.render, it always sends a changed mask derived from the hard-coded value 7. The caller's own change information never reaches render. As a result, widgets may recompose or skip incorrectly, depending on whether the caller's state actually changed. The render call should get a changed mask based on the flags the caller supplied, while still forcing the lowest bit on, so widget content reflects real state changes.

Right now the kind 4 constructor takes an int flags argument and never stores it. In the invoke branch for that kind, the Integer argument is unboxed and thrown away. The changed mask comes from ComposeFlags.updateChangedFlags(7), so every render call gets the same mask no matter which inputs the caller marked as changed. The constructor parameter does nothing, and the mask the render function uses to decide what to skip is probably wrong whenever the caller's flags differ from 7.

The fix is to keep the flags. I'll add a private final int field, set it in the kind 4 constructor, and build the mask from this.flags | 1 instead of the constant. Bit 0 stays forced on, which matches the intent of the old 7 having its low bit set. I'm not using the unboxed Integer passed to invoke. The existing comment says that value is deliberately unused, and the creator's flags are what describe the captured arguments first, second, flag and third. I'll update the comment so it says the mask comes from the stored flags with bit 0 set.

Because the field is final, every other constructor also has to assign it. The kind 0, 1, 2 and 3 constructors will set it to 0, since their branches don't read it. The return value stays UnitValue.INSTANCE, and the other arguments to render are unchanged. One edge case: a caller passing 0 now produces updateChangedFlags(1) instead of updateChangedFlags(7), so behaviour changes for any caller that relied on the old constant. I still need to check the construction sites of the kind 4 lambda to confirm what flags they pass.

A test should build a kind 4 lambda with a known flags value, invoke it, and check that WidgetContent.render receives updateChangedFlags(flags | 1). It should cover both a value with bit 0 already set and one without it. It should also confirm that the result is still UnitValue.INSTANCE and that the other kinds behave as before.